When a payout comes back as pending, the payout screen keeps asking for its status every 10 seconds. If the screen goes away, for example because the device rotates and the app restarts at home, those status queries still run for a screen that no longer exists. Polling should stop once the payout screen is gone. Stale answers must not be acted on, so they cannot navigate or update a dead view.

Today, onPayoutTransactionSuccess creates a new Handler on the main looper each time the payout is still pending. It posts payoutTransactionStatusApi with a 10000 ms delay. Each handler is a local, so the fragment keeps no reference to it and cannot cancel it. After onDestroyView the callback still fires and queries again. That chain goes on indefinitely. Any answer that arrives late can reach navigateToTxnScreen or loadFragment on a fragment with no view.

I'll make the handler a single final field and call removeCallbacksAndMessages(null) on it in onDestroyView, which drops whatever status query is queued. I prefer that over a destroyed flag checked inside the callback, because it removes the pending work itself. A network answer already in flight can't be cancelled that way, so onPayoutTransactionSuccess also needs a getView() != null guard that drops late bodies. A test should bring a payout to pending and recreate the activity. It should then advance the clock past 10 seconds and assert the record is still "pending", meaning no further query resolved it. The home screen's auto-slide timer also needs a view check, so the clock jump doesn't start slides on a destroyed view.